The settings interface our game code calls is hard to read because its method names say the wrong thing. Calls that encrypt a value are named as if they read a setting with a fallback. A call that returns a token is named as if it returns the player's name. Storing the coin balance looks like setting a level count, and opening a league looks like setting a name. The interface also carries a long list of duplicate names for the same work. Each operation should have one name that says what it does, and server requests must behave exactly as they do now.

Right now every request in ServerApi except the stats request builds its otp by calling game.settings.getValueOr(id, game.settings.getPlayerName()) and sends the same id as transactionId. The score and bet requests pass fbId, opId, matchToken, the coin, time and score values and the variant through getValueOr with that id as well. On the platform side, getValueOr forwards to AppUtils.encryptWithDeviceKey(text, key) and getPlayerName returns AppUtils.getSecureToken(). The names hide both of those facts, and the interface comment about "the fallback together with the key" describes something the method never does. Other calls have the same problem. getSetting forwards to AppUtils.encrypt. setLevelCount and the one-letter g(int) both just call setCoins. setName, setLeague, runAction and handlePendingAction all call openLeague. getServerUrl returns the launcher's deepLinkUserId, which we send as refererId.

The main cause is the block of aliases in GameData. It is introduced as "the same work under the other names the game calls it by." Each caller picked whichever alias it liked, so ServerApi ended up on the most misleading ones. Nothing stops that from happening again while the aliases exist.

One option is to keep the aliases and add comments. That leaves twice the interface surface, and readers still can't tell which name is the real one. I'd rather pick one name per operation and delete the rest. I'll use names the interface already declares where they fit: encrypt(text, key), getKey, encodeValue, setCoins, openLeague, getPendingSku, showRewardedVideo, purchaseWithGooglePlay and purchaseWithRazorpay. Reusing them means I don't have to coin new vocabulary, and PlatformBridge already implements the underlying methods the aliases forward to. The primary methods get renamed in place in both GameData and PlatformBridge, and the forwarding overrides go away.

Behaviour must not move. Argument order is the subtle part. getValueOr's parameters were named (key, defaultValue), but callers pass the transaction id first and the token second. The new signature encrypt(String text, String key) keeps that same order. Every call site therefore maps over directly, and the platform implementation still calls encryptWithDeviceKey(text, key). The stats request that uses props[1] as its second argument keeps it there. The refererId conditions keep their exact shape: in the product request, mode must equal 1 and getPendingSku must be non-null, and in the purchase verification request only the non-null check applies. The coin handlers still read JsonKeys.COINS and store the int unchanged.

Dropping the aliases breaks every caller that used them, not just ServerApi. LeagueScreen needs to move from setLeague and isOnline to openLeague and isConnected. Its calls to grantStartCoins and useClubPass also need to move to whichever remaining methods those aliases forwarded to. That mapping needs checking against the implementation rather than guessing from the names. I'll compile the whole project after removing the block and fix each remaining reference the build reports.

A test should use a fake GameData that records calls. For each signed request, it should check that otp equals encrypt(id, getKey()) and that transactionId carries that same id. For the score request, it should check that each encrypted field used that id, and that totalSet and smashedOrder go out as plain values. It should also cover three cases: refererId present only when getPendingSku is non-null (and, for the product request, only when mode is 1), a COINS response landing in setCoins, and GAME_BLASTER and BULB_RECOVERY counts being stored as encodeValue of their string form.